Network API access is scattered across many entry points. The chat conversion code still goes through the old `ApiClient.consultApi()` factory and an `ext.toJsonString` helper, while the rest of the app has moved to the shared network provider. Promo and consult calls, including the cat-info fetch used during chat, should go through the one common provider. That way every caller shares the same client and configuration.

Right now `ChatConversion` builds its consult API through `ApiClient.consultApi()` in two places. One is the `api` field. The other is a fresh call inside the `msg.isGetInfo()` branch, where it fetches cat info for `script?.author?.uid`, falls back to an empty `JsonObject` on error or no value, and hands the JSON string to `repository.handleGetInfo`. Other callers of consult and promo endpoints, such as `AutoChatDataSource`, `PromoViewModel`, `PromoEvent` and the answer submission, are being pointed at `NetworkProvider.promoConsultApi`. Leaving this class on `ApiClient` would keep a second construction path alive for the same service. I point both uses at the `promoConsultApi` property rather than keeping a factory call per use. The isGetInfo branch then reuses the same instance, though I could simply reference the `api` field there. Either is fine as long as `fetchCatInfo` keeps its signature on the new interface. That is something I still need to confirm, along with the `catch {}` / `singleOrNull()` behaviour that yields an empty object.

The `toJsonString` extension import also moves to `app.extensions`, matching other files. I should check that the helper there serialises `JsonObject` the same way. A test worth having feeds a get-info message and checks that `handleGetInfo` receives `"{}"` when the fetch fails, and the server's cat info otherwise.